The response model classes use vague local and parameter names: writeToParcel's flags argument is called i, JSON loop variables are dataobj, d and val, and ChannelName.get takes a parameter named logo though it looks up by id. This makes parceling and parsing code harder to read. Rename them descriptively without changing behaviour.

In CompetitionSeason, the matches loop pulls each entry with optJSONObject into dataobj, builds a Match named d, and adds it to matches. writeToParcel names its second argument i, which collides with the common loop-counter name and hides that it is the Parcelable flags value passed on to writeParcelable for competition. I'll rename these to matchJson, match and flags. Since Java parameter names are not part of the override signature and writeParcelable still receives the same value, nothing changes in the parcel layout. The presence-byte encoding for endDate and lastModified stays as it is.

The same i-for-flags naming appears in the writeToParcel methods of Match, News, NewsFile and PlayerPosition, so I'll rename it there too. I'll also tidy GSUser's email and phone loop names, ChannelName.get's parameter, and PlayerPosition.compareTo's needless temporary. No test needs new assertions. A parcel round-trip test for CompetitionSeason and Match should keep passing unchanged.